When reading a response body fails with an IOException, the presenters only print the stack trace. The field meant to hold the JSON or parsed bean keeps whatever it held before, and that is often a stale value from an earlier request. Later code then treats old data as the current result. On a read failure, that field should end up cleared so no stale data is used.

In MComboPresenter, each subscriber callback reads the response body into a field. The fields involved are comboBuyBean, mComboDeclareJson, deleteMyComboJson, mImagesJson and comboRichTextJson. The catch for IOException only calls printStackTrace, so after a failed read the field still holds whatever the previous call stored. Since these are instance fields reused across requests, code that runs afterwards probably checks or parses the field and acts on outdated content. I want a failed read to leave a clear "no result" state.

The simplest fix is to set the field to null inside each catch. It mirrors the success path without restructuring the callbacks, and the same fix goes into the other presenters that share this pattern. Nulling only helps if the consumers already null-check these fields. I still need to check that they do, or they may throw instead of showing stale data. A test should force body.string() to throw after a successful earlier call and assert the field is null.